When a void is left unfinished and gets reversed before the next void, the reversed sale is only known to be "not 102" any more. It should end up fully restored: status back to 100 (approved), and with no leftover record of who voided it. Otherwise the sale still looks partly voided.

The test unfinishedVoidIsReversedBeforeTheNextVoid builds a sale stuck at transactionStatus 102. It records a CLPaymentFailed entry for kasir01, runs the next void, and checks four things. The new void reads "Voided", the failed-payment table is empty, and the new transaction is at 102. For the abandoned one it only asserts that the status is no longer 102. That lets any other value pass, and it says nothing about fields the earlier void attempt may have set. In practice a half-done void probably also stamps voidedBy, so a reversal that only flips the status leaves a sale that still names a voider.

I want the test to pin down the exact end state. So I seed unanswered with voidedBy "admin01", then expect transactionStatus to equal 100 and voidedBy to be absent. The reversal logic elsewhere needs a look: it must set 100 and not just some non-void value, and it must remove voidedBy rather than blank it. I am asserting that the key is absent, not that it is empty.